Redundant `(String)` casts are scattered through the code. They appear around values that are already strings, such as `getSimpleData` results and the `parentState` comparison in `CustomHelperListFile`. They clutter the code and raise unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In `CustomHelperListFile`, two loops walk `list` and compare each `CustomHelperInfo`'s `getParentState()` with `parentState` through `Clib.strEqual`. The first loop counts matches and the second fills `result`. Both loops cast `parentState` to `String`. Its declaration probably already makes it a `String`, so the cast only adds noise and a compiler warning. The same pattern runs across the state classes, where `getSimpleData` results are cast to `String` before being passed to `Clib.strEqual`, `Ulib.atoi` or string methods. That suggests `getSimpleData` now returns `String`, though I still need to confirm that in the project.

I only drop the casts and leave the raw `Iterator` and the `(CustomHelperInfo)` cast alone. Generifying `list` would widen the edit beyond cleanup. Removing a cast from a `String` expression does not change null handling or which overload is chosen. If `parentState` turns out to be declared more broadly, the call would bind differently, so I have to check its declaration first. A test should pin down that the count and the contents of `result` for a given parent state match what they were before.